The privacy-phone dialog can crash if the user closes it while the request for a number, or the follow-up payment request, is still in flight. When the answer comes back, the callbacks try to read strings and show messages on a fragment that is no longer attached. Late responses should be dropped quietly, so that closing the dialog early never brings down the app.

In PrivacyPhoneDialogFragment, both network calls register anonymous callbacks. Their onSuccess and onFail methods call getString, showMessage, or, when the error code is STATE_NEED_PAY, payPhoneDeal. These callbacks hold the fragment and run whenever the response arrives. If the dialog has already been dismissed, the fragment is detached. getString needs a context, so it throws, and the UI calls have nothing to draw on. The payment success path does check getActivity() == null, but only after it has tested the response, and that branch itself calls getString. So that check does not protect the path.

The smallest fix is an early return when getContext() is null, placed at the top of each of the four callbacks. Where a callback resets requesting, I keep that reset ahead of the guard. Nothing should run after detach, so onFail must not start payPhoneDeal. A fuller approach would cancel the requests on dismiss. That needs support from ScreenApiClient that I still have to check, so the guard is the cheaper fix for now. A test should dismiss the dialog, then deliver a success and a failure, including the STATE_NEED_PAY code, and assert there is no exception and no payment flow starts.